RequestAuthInterceptor no longer builds because ApiClient.buildHeaders now uses different parameter names. The other interceptors that call it fail the same way. Header construction should compile again and keep sending the same token, domain, tenant, cache and preference values on every request.

RequestAuthInterceptor calls ApiClient.buildHeaders with the named arguments bearerToken, isDomainRequired, cacheTime, isCacheEnabled, appPrefs, isTokenRequired, tenantId and domain. Kotlin checks named arguments against the declared parameter names, so once buildHeaders is renamed every call like this stops compiling. Switching to positional arguments would also build, but it depends on parameter order and is harder to read. I'll keep named arguments and use the current names: authenticationToken, cacheEnabled, cacheMaxAge, useCacheControl, sharedPrefs, skipAuthorization, moduleId and apiDomain. The header, domain-query and three token-refresh interceptors need the same edit.

Some of the pairings are unclear and need a look against the body of buildHeaders. The obvious ones are isDomainRequired going into cacheEnabled, isCacheEnabled into useCacheControl, and isTokenRequired into skipAuthorization, where "required" and "skip" read as opposites. A test should build a request through this interceptor and check the Authorization, domain, tenant and cache headers. It should cover both the token-required case and the token-not-required case.